The date picker row in the single-date list has two problems. It sometimes doesn't get its click handling and layout setup when its row view is created again. Also, the date it returns carries the current time of day instead of only the calendar date, so dates compare wrongly.

In getView, the date picker row only gets its layout reference, click listener and initDataPickerLayout call when mDatePickLayout is still null. Once that field is set the first time, any later inflation of the same position, such as after the list recycles or rebuilds views, skips that setup. The new view is left without its listener and initialization, and mDatePickLayout keeps pointing at a stale view. Dropping the null check so the setup keys only on mDatePickerPosition == position fixes that. The cost is that the setup runs again each time that row is inflated, which should be harmless.

Separately, the date is built with Calendar.getInstance() and then c.set(year, month, day). That leaves the current hour, minute, second and milliseconds in place. Passing the result through DateTimeHelper.clearTimePartFromDate normalizes it to a pure date, and reusing that helper is better than zeroing fields by hand here. A test should check that the returned date has no time part, and that the picker row still responds to clicks after its view is recreated.